The custom tooltip UI misbehaves in three ways. It throws a ClassCastException when the tooltip sits in a window that is not a JWindow, for example a heavyweight popup hosted differently. The fade-in animation restarts on every repaint after it has finished, so the tip flickers back from transparent. The preferred width is wrong because vertical margins are added to the text width. The tooltip should paint reliably, fade in once, and size itself correctly.

Right now paint casts the result of SwingUtilities.getWindowAncestor straight to JWindow, so any other Window subclass fails before the null check can help. I only need the JWindow for clearing its root pane border. So I'll hold the ancestor as a plain Window, keep the null early return, and clear the border only when it is a JWindow. The fade guard is also wrong. It restarts anim whenever the animation isn't running, which includes the state after the fade has completed. Any later repaint sends veilAlphaLevel back to zero and the tip visibly flashes. Also requiring veilAlphaLevel == 0.0 means the fade starts only from the untouched state. That assumes the alpha is reset to 0 somewhere when the tip is hidden or re-shown, and I still need to check that. If it isn't reset, a second showing would skip the fade.

In getPreferredSize the width is computed as the string width plus margin.top and margin.bottom, and then margin.left and margin.right are added again in the returned Dimension. The fix is to use the raw string width so only the horizontal margins apply. The height formula is already right. Tests should cover three things: painting inside a non-JWindow ancestor doesn't throw, a repaint after the animation ends doesn't restart it, and the preferred width equals the string width plus the left and right margins.